The music rhythm sensitivity for a Telink light resets to 50 every time the music rhythm panel opens. Whatever value the user chose is lost. It should be remembered per device and restored on open, falling back to 50 only when nothing has been saved yet.

Right now initView calls setRhythmSensitiv(50) unconditionally. Judging by the existing comment, that call stores 50. Later, initWaveUI reads the value back and always finds 50, so a user's earlier choice is overwritten before the UI ever sees it. The storage key probably comes from SPConfig.buildSensitiveKey with the device code, so it is per device. I could simply drop the call. But then nothing would apply a default for a device that has never been set, and any side effect setRhythmSensitiv has beyond storing would stop happening on open.

My plan is to read the stored int with SPUtils under that same key, default it to 50, and pass it to setRhythmSensitiv. That keeps the call order before initWaveUI and makes re-storing an existing value harmless. mDeviceDto must be non-null at this point. It is already used a few lines later, so that probably holds. A test should set one sensitivity, reopen the panel and expect it back, and a device with nothing stored should show 50.